In the Dota pick placeholder image content, the team image and the hero image are tagged and clipped through project helpers: DialogUtils.withTestTag for the tag and ClipModifiers.clip for the hero image's rounded corners. Other composables are moving to call Compose's own modifier functions directly. This file should do the same, so that test tagging and clipping are consistent across the UI layer. Nothing visible may change. The "TEAM_IMAGE_TAG" and "HERO_IMAGE_TAG" tags, the full-size fill, the 4.0 rounded-corner clip on the hero image, and the placeholder and error painters must all stay as they are, so that UI tests keep finding these nodes.

Today PlaceholderImageContent renders two images through SportScreens.ShowFilterCard, each in its own composable branch. The team branch builds a fillMaxSize modifier and wraps it with DialogUtils.withTestTag using "TEAM_IMAGE_TAG". The hero branch first clips the fill-size modifier with ClipModifiers.clip and ShapeDefaults.roundedCorner(4.0f), then tags it with "HERO_IMAGE_TAG" through the same helper. Both branches pass the same placeholder painter twice, once for loading and once for error, and leave the remaining arguments and bitmask integers alone.

The need is consistency, not a behavioural bug. Sibling composables such as SlotDispatcher, DescriptionComposable, BetSlipTextLambda and MapComposables are switching their DialogUtils tag calls to androidx.compose.ui.platform.TestTagKt.testTag. If this file keeps the indirection, two paths to the same semantics modifier remain. I will call TestTagKt.testTag directly, and likewise androidx.compose.ui.draw.ClipKt.clip in place of ClipModifiers.clip, adding both imports. The modifier order stays as it is: clip is applied before the tag on the hero image. The tag only attaches semantics, so placing it last keeps the same node identity for tests.

I could keep DialogUtils.withTestTag and just re-point it internally. But the other files are dropping these wrappers at their call sites, so doing the same here is more uniform. I am assuming DialogUtils.withTestTag and ClipModifiers.clip are plain pass-throughs to the Compose functions. That is probably true, but I still need to check that neither adds extra behaviour, such as testTagsAsResourceId or a different clip implementation. If one of them did, this switch would change semantics.

Everything else in the ShowFilterCard calls stays the same: the image URLs, the painters from SportsUiMappersKt.loadIconPainter, AmountFormatter.imageScale, and the trailing integers (37296 for team, 36912 for hero, then 6 and 31712). I am not touching those flags, because they encode argument stability and defaults, and the modifier argument's position does not move. Whether DialogUtils.withTestTag, ClipModifiers and the DialogUtils.testTag seen elsewhere are still used anywhere needs a project-wide search before anyone removes them. That removal is separate from this change.

A UI test should render both branches and confirm that nodes with "TEAM_IMAGE_TAG" and "HERO_IMAGE_TAG" exist and fill their parent. If practical, it should also check that the hero image is still clipped with 4.0 rounded corners, for example with a screenshot comparison. It should also cover the case where the URL fails to load and the placeholder painter shows, since that drawable appears in both the loading and error slots.